This playlist manager service has fallen out of step with the shared playlist model and with the local broadcast manager that its sibling playlist managers use. It still calls the loader, the broadcaster and the playlist fields by names they no longer seem to have, so it probably fails to build. If it did run, no receiver would hear about loaded, saved or expanded playlists. Expanded playlists would also lose their metadata. It should behave like the other managers: load fresh playlists, announce every status change, and keep the title, description, category, author and artwork of an expanded playlist.

Right now, when the stored playlist passes the age check, the service builds it with `playlistStore.getPlaylist(this)`. Every status, saved, loaded, not-loaded and expanded broadcast goes out through `broadcastManager.a(...)`, a method whose name is unclear and which I cannot tie to anything in the broadcast manager's real API. The expand path builds a `Playlist.PlaylistBuilder` from `sourcePlaylist.id` and `sourcePlaylist.name`. It then copies `album`, `artist` and `imageUrl` across before calling `addTracks(...).build()`.

The other playlist managers that change alongside this one point to the same cause. The loader now exposes `createPlaylist`, and sibling code reads `timestamp` and `isFailed()`. Broadcasts go through `sendBroadcast`. The playlist and its builder carry `title`, `author`, `category` and `artwork`, with `addTracks(...).build()` as the expansion call. This class was never brought in line, so its calls and field reads probably no longer resolve. The `a` call probably never delivered anything to registered receivers.

So I want to align it with those siblings instead of adding an adapter or aliases on `Playlist`. I will call `createPlaylist`, route all five broadcast sites through `sendBroadcast`, and pass `sourcePlaylist.title` to the builder. Old-name shims on the model would keep two vocabularies alive across many near-identical managers. Every sibling is moving to the new names, so renaming here is the smallest consistent fix. The only real judgment is the metadata mapping. `AudioplayerPlaylistManager` copies `author`, `category` and `artwork` from the source playlist into its expander. I will follow it, mapping artist to `author`, album to `category` and image URL to `artwork`. `description` is copied as before. I should check the `Playlist` class to confirm those three fields exist on both the playlist and the builder with compatible types. I also need to check that nothing else in this file still reads `name`, `album`, `artist` or `imageUrl`.

The control flow should stay the same. The stale check still triggers only when the maximum age is positive and the delta is negative or larger than the maximum. A fresh load still calls `AudioService.onPlaylistLoaded` before the loaded broadcast. The expanded broadcast still fires before saving starts, so the status still moves from EXPANDED to SAVING to SAVED or ERROR_SAVING. The status broadcast still adds `EXTRA_PLAYLIST_ID` only when the id is non-null. For the not-loaded case, the status extra still carries whatever `loadPlaylist` left behind, such as STALE or NOT_FOUND.

Beyond this file, I should search for any remaining `.a(` broadcast calls or old field names in managers not yet updated. The part of this file outside the edited regions also needs a look. If the loader calls that the siblings now use, `isFailed()` and `timestamp`, appear anywhere in this class, they need the same treatment.

A test should load a playlist whose timestamp is within the maximum age and assert that it is built through `createPlaylist`, that the status becomes FRESH and that a loaded broadcast reaches a registered local receiver with the filename and playlist id. A timestamp in the future or past the limit should yield STALE and a not-loaded broadcast carrying that status. For expansion, the test should check that the resulting playlist keeps the source id, title, description, category, author and artwork, and contains the tracks from the resource arrays. The saved broadcast should arrive with the filename.